The add-truck and add-driver forms are checked today only by typing values into them and saving. Nothing confirms that each field shows a hint, that the save button is labelled, or that each choice on the driver form has a caption above its current value. If a layout loses a hint or a label, the form still works in tests but becomes a row of blank boxes and unnamed dropdowns for the person filling it in. The screen tests should pin the exact wording of every field hint, the button text, and the driver form's choice captions next to their defaults.

The truck test opens the add form and takes the first fragment from the support fragment manager. It then types a truck number, VIN and licence plate and carries on. The driver test works the same way: it types into last name, licence number, login and so on. Neither test reads what the views say before anything is typed. So a missing or changed hint in either layout would pass without notice. The driver form also has selectors (duty cycles, yard move, personal use, ELD exempt, app mode, status) whose captions are never checked.

I will add a small helper, words, that takes a root view and a list of ids. For each id it does a findViewById as a TextView. It records the hint when the view is an EditText and the text otherwise, so fields and the button can be checked in one ordered list. Joining them as a list string gives one readable assertEquals per form, and a failure shows the whole row. For the truck form the ids are number, device, VIN, licence, model, make, model year and the save button. The driver form's ids include the licence-number field, which is probably named ..._add_driver_model oddly. Its expected hint is "Enter the driver license number" rather than anything about a model.

For the selectors I will reuse the existing texts helper, which already walks the view tree and builds a string. I assert that it contains the run of caption and default pairs in order, from "[USA duty cycle][60-Hour/7-Day]" through "[Status][Active]". Checking containment rather than equality keeps the assertion from breaking on unrelated text elsewhere on the screen. Passing texts(v) as the message means a failure prints what was actually found. This relies on the captions sitting directly before their spinner values in tree order, which I still need to confirm against the layout.

These checks must run right after the view is obtained and before any typing. Typed text does not change the hint, but it would change what texts returns for the form. No production code changes, so if the layouts already carry these strings the tests simply lock them in.